The save-confirmation popup's yes and no handlers are wired to binding fields named btnYes and btnNo, which probably no longer match the view ids in its layout, so the code likely fails to build. Both choices must still trigger their callbacks.

HaveSaveXpop binds XpopLayoutSaveBinding to popupImplView and attaches click listeners to btnNo and btnYes, which call popOnNo and popOnYes. The binding fields come from the layout's view ids. The other popups are being moved to ids such as clothesPager, saveButton and backImage, so the save layout's ids are probably noText and yesText now, and the btn names no longer resolve. I need to check the layout to confirm this. Renaming the layout ids back would also mean changing every other place that uses them, so I point the listeners at noText and yesText instead.

The listeners stay in the same spot, right after the bind, because binding only exists from that point. The PopResultListener KDoc names the views that trigger onYes and onNo, so it has to be updated to the new names too. A test should check that tapping yesText reaches onYes and tapping noText reaches onNo, and that the two are not swapped.